In the brand detail filter screen, the synthetic "全部" category entry inserted at the top of the category list sits in a local variable with a meaningless numbered name. It should get a name that says what it is, so the reset and grid logic that depend on it read clearly.

When the category list comes back from the server, the callback builds a CategoryBean with id 0 and the label "全部", marks it checked, and inserts it at index 0 of categoryBeans. It then caches a copy of the list in GlobalVariable.brandDetaileClassifyFilterData. The comments already say that reset and the grid listeners rely on index 0 being this entry, even when the server returns an empty list. The local is still called categoryBean1, which hides that role and looks like a leftover counter. I am renaming it to allCategory.

This is a pure rename inside one local scope, so behaviour does not change. The constructor arguments, the setIsChecked(true) call, the insert at index 0 and the cached copy all stay as they are. I will keep the CategoryBean type and the comments, since they already describe the entry. No other file refers to this local, and no test needs to change beyond the build still compiling.